Redeem tests for the "my" tab need an existing holding to start from, but no shared step buys one through the app yet. Each test would otherwise repeat the whole purchase flow. The wanted outcome is one reusable step: buy a product with a counter-bound card, then land on the assets list.

The steps class already has helpers for this. toBuy reaches a product's buy button from a tile and row. bindAtCounter binds a card at the bank's counter. code types the gateway's last SMS code and taps a button. Nothing chains them into a finished purchase. The new redeem tests need holdings at two banks, 1116 and 1115, so I am adding a static bought(host, tile, row, bank, amount). It opens the product and backs out, binds card 6222020012345678 at the counter, then buys with the SMS code. Last, it taps bank_bc and llt_assets so the caller starts on the assets list. Binding at the counter avoids putting the in-app card flow into every redeem test.

The branch code depends on the bank: 0308 for 1115 and 0102 otherwise. Neither path does a card check. The agreement checkbox probably shows for only some products, so I tap cb_isagree only when host.has finds it. The redeem tests exercise the step: the holding amounts, and the card tail 5678, must match what was bought.